The AI app's exercise screen can't be reached. Opening an exercise from the AI main screen does nothing, and the exercise activity gets no dependency injection when it is created. The exercise screen should open from the main screen and be injected like every other activity.

In `ComponentActivityBase`, the `default` branch of the switch that picks an injection listener has its `addOnContextAvailableListener` call commented out, along with the `AIAppExerciseActivity` import. Any activity that reaches that branch just returns without registering injection. The cause is that the exercise activity is still disabled in several places. The dispatch function's `OpenExerciseScreen` handler, which builds the Intent and starts the activity, is commented out. The listener's own imports for that activity and its generated injector are commented out too. I want to enable all of these together rather than add a separate path to this base class. The listener with index 5 should line up with the case that handles `AIAppExerciseActivity` in `ActivityInjectionListener`, and I still need to check that mapping.

The reading and use-of-English exercise activities are disabled in the same way, including case 2 in the listener. I'll enable them now as well so the imports compile. One edge case: `default` catches every type that isn't matched earlier, so any unexpected activity will fail on the cast. A test should open an exercise from `AIAppMainActivity` and check three things: the screen launches, the extras "level_arg", "type_arg" and "activity_arg" arrive with the right values, and injection runs.